The FTP plugin only speaks plain FTP and only connects directly. A server entered as ftps://, ftpes:// or ftpis:// is not understood, and the profile's firewall setting is ignored. Users who need explicit TLS (AUTH TLS), implicit TLS (normally port 990), or who can only reach servers through a SOCKS 4, SOCKS 5 or HTTP CONNECT proxy cannot use the plugin. Both cases should work, including directory listings and transfers, with the user asked about the server's certificate. Firewall types that cannot be supported should fail with a clear message instead of quietly connecting directly.

Right now connect() strips only an "ftp://" prefix and always starts from port 21. startTls() returns true and does nothing. secureDataSocket() hands back the plain socket unchanged. openDataSocket() connects straight to whatever host and port the server gave for passive mode. The profile already carries firewallPort, firewallHost, firewallUser and firewallPassword, but nothing here reads them. So none of the TLS schemes and no proxy can work.

I'll read the scheme as whatever comes before "://", lowercased, defaulting to "ftp". ftps, ftpes and ftpis set session.secure, and only ftpis sets session.useSsl, which moves the default port to 990. For implicit TLS, connect() returns secureControlConnection() as soon as the socket is up. For explicit TLS, startTls() sends AUTH TLS, expects 234, and then secures the socket. In both cases I follow with PBSZ 0 and require 200 on PROT P. That way data channels are encrypted too, and secureDataSocket() wraps each one through the same factory. The handshake and the certificate prompt sit in CustomSSLSocketFactory, which still needs a look to confirm createSocket/handshake and the controlSslSocket/dataSslSocket fields match this use. I'll add isAborted() so the factory can stop a handshake that hangs, and the failure then reports loginaborted.

For firewalls, firewallPort seems to be a type code. Values 0 to 5 are types I cannot implement, so they fail with an explicit message. 6, 7 and 8 are SOCKS 4, SOCKS 5 and HTTP CONNECT. Rather than touch the address resolution and IPv6 logic, useTunnel() remembers the FTP host and port in tunnelHost/tunnelPort. It then returns the proxy's host, so the existing code connects to the proxy. The default proxy port is 8080 for HTTP and 1080 for SOCKS, overridden by a single ":port" suffix. After the control socket connects, openTunnel() asks the proxy for the real server. Data sockets connect to session.remoteAddress/remotePort, which is now the proxy, and tunnel again to the passive address. Active mode cannot cross such a proxy, so I force passiveMode. I considered java.net.Proxy, but it has no HTTP CONNECT for plain sockets, and its SOCKS credentials go through a global Authenticator. Writing the short handshakes by hand keeps credentials per profile.

There are protocol details to get right. SOCKS 4 needs an IPv4 address resolved locally, plus the user id with a terminating zero, and reply code 90 means success. SOCKS 5 offers method 2 only when a user name is set, does the RFC 1929 sub-negotiation, and sends the host as a domain name. It must then skip a reply address whose length depends on the type (4, 16, or a length byte) plus the port. HTTP CONNECT sends Basic credentials when there is a user, reads the headers up to the blank line, and accepts any 2xx status. tunnelHost and tlsFactory are reset on every connect so state from an earlier profile does not carry over.

Tests need local FTPS servers, SOCKS servers and an HTTP proxy, plus a dialog callback that records questions and returns an answer. For TLS I'll check several things. Explicit TLS should list the directory over a TLS data socket and ask about the certificate exactly once, then store the fingerprint. A refused certificate should leave no connection and no fingerprint. A different certificate should be asked about as changed. Implicit TLS should never see a 234 reply. An abort should end a silent handshake.

For firewalls, each of SOCKS 5 with and without a password, SOCKS 4 and HTTP CONNECT should list and download intact. Each should count three proxied connections: the control connection and two data connections.